When images picked in the SNS conversation screen are sent, the local variable holding each image message is named `RCimageMessage`, which breaks the usual Java lowerCamelCase convention. This makes the code harder to read and sets a poor example. The name should follow project conventions, and behaviour should stay exactly the same.

In the picker callback of `SnsConversationFragment`, each selected item becomes a file URI. In one branch it comes from `getAndroidQToPath()`. In the else branch it comes from `getPath()`. Each branch builds an `ImageMessage` through `ImageMessage.obtain(fileUri, fileUri, true)` and passes it to `RongIM.getInstance().sendImageMessage` for a PRIVATE conversation with `mTargetId`. Both branches name that local `RCimageMessage`. The odd capitalised prefix reads like a type or constant, not a plain local variable.

I rename it to `imageMessage` in both branches. Each declaration lives in its own block, so the same name causes no clash. It also does not shadow any field I rely on, though a quick look for a member called `imageMessage` in the fragment is worthwhile. I am not merging the two duplicated branches, only fixing the naming, to keep this change purely cosmetic. The same clean-up is happening in `CallActivity`, where a local named `ImageView` shadows its own type. There is no behaviour change, so a compile check and a quick manual send of one or more picked images is enough to confirm nothing regressed.